The "Mine" profile screen has three problems. When a user's Sexy value is "1", the screen ignores it and guesses the sex from the ID card, so male users without an ID card get the wrong default avatar. After a new head image is uploaded, the new avatar is saved in login_info but not in the other local caches the rest of the app uses. When the profile save fails with an error code the screen does not list, the user sees no useful message. Each of these should behave correctly.

Right now the sex logic only checks for "2" as female. Everything else goes to the ID-card parsing branch, and the result stays "" when IDCard is empty. That empty value only chooses the default avatar, but a stored "1" already means male, so it should be honoured directly. I'll add an explicit "1" → "男" branch before the ID-card fallback. That keeps the fallback for accounts with neither value and stops a real answer from being thrown away. The comment needs to say "1" means male.

In uploadImage's success callback, I currently update userInfo.HeadImg, display it and save login_info through LruCacheHelper. I also want mBitmap refreshed from the uploaded file, and the new HeadImg URL stored with CacheUtils.putPersonalStr under "head_img". Other parts of the app probably read that key, and it should match the server. Reading the file inside the anonymous callback means the parameter has to be final. Decoding from the local file, rather than fetching the URL again, gives the bitmap immediately. BitmapFactory.decodeFile may return null for an odd file, so I should check that whatever uses mBitmap tolerates null.

In onFailed, the switch leaves msg null for any code it does not list, and then calls t(msg). I'll add a default case of "修改失败" so unknown codes still tell the user something, and update the comment to match. Tests should cover three things. Sexy "1" with an empty IDCard gives "男". A successful upload updates the "head_img" cache. An unlisted error code shows the general failure text, while listed codes such as 10020 keep their specific messages.